In PingStatusWriter, the parameter of saveResults is named lineSeparator, but it is really placed between the fields of one result line. That misleads anyone calling or maintaining the method. The parameter name should describe its real role, and the behaviour should stay exactly the same.

For each PingResult, saveResults builds one StringBuffer. It appends the hostname, then max, min, average and current RTT, and puts the string it receives between each pair of fields. Each finished buffer goes into lineData[i]. So the argument is a field delimiter, not something that ends a line. The name lineSeparator suggests a newline, and a caller could pass System.lineSeparator or "\n" and get each result split over five lines. I am renaming it to separator, which matches what it does. This fits the other renames I am making in the same pass, such as interval in setInterval and handleUpdateInterval, and informerName in readMailConf.

This is only a rename inside the method. The signature's type and the synchronized modifier stay the same, so callers need no change. Line endings are probably added somewhere later, where lineData is written out, but I still need to check that. I should also check callers to confirm they pass a field delimiter. A test should pin down the output format: the five fields in the order hostname, max, min, average, current, joined by the given separator.